The bottom sheet dialogs for adding list elements use throwaway parameter names such as `i` and `l` in `setupDialog` and in the shopping-list spinner's `onItemSelected` callback. This makes the spinner logic, which maps fixed entries and list indices by position, hard to read and review. Parameters should carry meaningful names, with behaviour unchanged.

In the add-to-list dialog, `setupDialog(Dialog dialog, int i)` passes `i` straight to the superclass, and the spinner listener's `onItemSelected(adapterView, view, int i, long l)` branches on `i`. Position 0 clears `mSelectedShoppingList`. Position 1 hides `mContentView` and opens the add-list sheet. Any other position looks up `getShoppingLists().get(i - 2)`. The comments already talk about "positions" and "list index", but the code says `i`, so a reader has to translate. In `setupDialog` the second argument is the dialog style, and for the listener the framework's own meaning is position and row id. I'll rename them to `style`, `position` and `id`.

This is a pure rename. I'm not touching the offset of 2 or the `mSpinnerTouched` guard, and I'm not pulling the fixed positions into constants, to keep the change focused. The sibling add-element dialog overrides `setupDialog` the same way, so I'll rename its parameter to `style` too for consistency. Every use of the old names inside each method body has to be updated, or the code won't compile. No behaviour changes, so existing tests of spinner selection, positions 0, 1 and 2 or higher, should keep passing unchanged.